Several fragment classes call and override framework methods through short, unclear names such as b3, O1, T1 and s1. This makes lifecycle and dismissal behaviour hard to follow and easy to misuse. They should use the standard readable fragment method names so the code can be understood and maintained.

In BackButtonFragment the back button's click handler calls b3(), and the class overrides O1, T1 and s1(Bundle), each of which only delegates to super. From the matching code in the sibling fragments, b3 is clearly the dismiss call. O1 and T1 line up with onPause and onResume, and s1 with onActivityCreated. Those sibling fragments (LayoutFragment, FileCaptionFragment, AktuellesSelectionFragment, UploadDisclaimerFragment) use the same short names, so I rename them consistently in all of them: b3 becomes dismiss(), O1 becomes onPause(), T1 becomes onResume(), and s1 becomes onActivityCreated(Bundle).

I keep the overrides as plain super-delegating stubs rather than deleting them. That keeps the change a pure rename with no change in behaviour. The @Override annotations matter here, because the compiler will then flag any name that does not match a real superclass method in BaseFragment's hierarchy. BaseFragment itself probably needs a look to confirm these names resolve. A test only needs to check that the back button still dismisses the fragment and that the lifecycle callbacks still reach super.